The tags adapter in the catalog is still tied to an unclear helper flow type with opaque `b`/`a` calls and an `asFlow()` wrapper. Its `bindItem` signature also no longer fits the section base class it extends. Tag clicks should reach collectors as a plain Kotlin `Flow` of `Suggest.Tag`, as the groups section already does, so the adapter compiles and stays readable.

Right now `TagsAdapter` keeps its click events in `b<Suggest.Tag>(5)`. The click handler pushes tags with the unclear `a(tag)`, and `clickFlow` is built through `app.common.asFlow`. The sibling `GroupsSection` already uses `MutableSharedFlow<Subgroup>(5)` with `tryEmit`. The view model and fragment code now work on standard coroutines flows, so this adapter is the odd one out. I'll switch it to `MutableSharedFlow<Suggest.Tag>(5)` and keep the same capacity of 5. `clickFlow` will expose that flow typed as `Flow<Suggest.Tag>`, so collectors can't emit into it, and the `asFlow` helper goes. I'm not adding `asSharedFlow()`: an upcast is enough here, though the groups section hands out its `MutableSharedFlow` directly.

The click path emits with `tryEmit`, which doesn't suspend and returns false when the buffer is full. Its result stays unchecked, as in `GroupsSection`. With a buffer of 5 only a burst of fast taps against a stalled collector would drop anything. The `NO_POSITION` guard and the nullable cast stay as they are. `bindItem` has to take `payloads: List<Any>` instead of `MutableList<Any>` to override `ItemListSection` again; whether that base class actually changed still needs a look. Everything that collects `clickFlow` should still compile. A test should check that clicking a bound tag holder makes `clickFlow` emit exactly that tag.